In the trade login screen's reply handler, the risk-assessment branches (question list, answers, paper title) each cast the incoming message object to a RecordSet but store it in a local named QueryResultSet. That name is capitalised like a type, and it points readers at a separate "QueryResult" reply kind. Across the trading screens the wording is being made consistent: replies are read as RecordSet objects. Locals should follow normal Java naming and reflect what they actually hold, with no change in behaviour, so that future readers are not misled.

In handlerRecvMsg, the branches for connectNo 36, 37 and 39 each cast msg.obj to RecordSet into a local called QueryResultSet. Branch 36 walks the rows, calling getNumber(i) to select each one, then reads the question number via getLength(682) and the title via getText(685) to fill riskQuestions. Branch 37 reads the answer via getText(687) and the question number via getLength(682), and attaches each answer to the matching RiskCheckData. Branch 39 reads the paper title via getText(693). The logic is fine. The problem is the name: it is upper camel case, which reads like a class, and it suggests a QueryResult type. Comments elsewhere are being corrected to say the replies arrive as a RecordSet.

I rename the local to recordSet in all three branches. That matches its declared type and Java local-variable style. I considered pulling the cast into one variable shared by all three branches, but each branch declares its own local inside its own else-if block. Keeping three separate declarations keeps the change a pure rename with no change in scope. Because each declaration sits in its own block, reusing the same name in all three does not collide. I must replace every use within each block, including the getNumber(i) call that selects the row, so that nothing is left pointing at the old name.

Nothing else in this file needs to change. Field ids, loop bounds, orderNum = i + 1 and the calls to sendRiskQuestions and sendRiskAnswers all stay as they are. A compile is the main check. A quick behavioural test should confirm that a two-row reply on connectNo 36 still fills riskQuestions with orderNum 1 and 2, and that answers on connectNo 37 still attach to the matching questNo.